The shopping cart has no usable cart screen. The cart's goods objects store id, name, image, price, count and whether they are checked or being edited, but nothing outside the class can read or change that state. This means the cart cannot show items, tick them, edit quantities or total what is selected. The cart needs to work end to end.

GoodsBean only has a constructor that sets id, name, imageUrl, price, count, isChecked and isEditing. It has no accessors, so the new two-level cart adapter cannot do its job. That adapter groups goods under stores and sums the checked items into a count, a total and a comma-separated id list. To do that it has to read each good's id, name, image, price and count. It also has to flip checked and editing, and change count once the server accepts a new quantity. I'm adding plain getters for the identifying fields and price, and setters only where the adapter mutates state: count, checked and editing. I could make the fields public, but getters match the existing entity style. StoreBean gets the same treatment for name and checked.

Id, name, imageUrl and price stay read-only, because the adapter never rewrites them. The naming follows the JavaBean boolean convention: isChecked() with setChecked(boolean), and the same for isEditing. Any test should confirm three things. Toggling a good updates the totals. A successful quantity change updates count. A failed request leaves count untouched.